The voice list item still talks to the UI toolkit through unreadable names: single-letter composer methods, opaque state and modifier types, and unclear typography and colour fields. Nobody can tell at a glance what it renders or when it skips. The sibling item classes in the same package are moving to the real Compose runtime, UI, material3 and Kotlin types, and this one should match. The intro block with its three filter chips and the error card with retry must look and behave exactly as they do now. The point is to make the code readable and safe to change.

Today the class takes its filter state as a `q2_2` and treats the composer as an `r_2`. It calls methods like `N`, `K`, `f0`, `V`, `p`, `Q` and `Y`, and reads fields `S` and `T`. Layout goes through `q_2`/`a1_2` policies built by `u.o_2.a` and `z0_2.a`, text styles come from fields `g` and `k` of an `o5_2` read through `p5_2.a`, and the chip options are `a5.j_2` pairs built with `q5.a_2.E`. Kind 0 draws a padded column with a title, a body paragraph and a row of "All", "Scam" and "Safe" chips. The default kind shows the state's error in a card whose retry calls `load()` on the view model.

I want each opaque call replaced by the Compose API it stands for, keeping the structure intact. The state becomes `State`. The composer becomes `Composer`: `K`/`f0` become `rememberedValue`/`updateRememberedValue`, `h`/`f` become `changedInstance`/`changed`, and `Y`, `S`, `k`, `i0` become `startReusableNode`, `getInserting`, `createNode`, `useNode`. The column and row policies become `ColumnKt.columnMeasurePolicy` with start alignment and `RowKt.rowMeasurePolicy` with top alignment, and the node setters come from `ComposeUiNode.Companion`. Typography field `g` maps to `getTitleLarge` and `k` to `getBodyMedium`, read through `TypographyKt.getLocalTypography`. The chip options become `kotlin.Pair` via `CollectionsKt.listOf`, and the remember sentinel `t0.n_2.a` becomes `Composer.Companion.getEmpty()`.

The group closing needs care. The single `p(false)` after the chip loop closes the replace group opened by `V(1752876881)`, so it becomes `endReplaceGroup`. The two `p(true)` calls close the row node and then the column node, so they become two `endNode` calls. `Q` in both else branches becomes `skipToGroupEnd`.

I'm rewriting the skip check from `N(intValue & 1, (intValue & 0x11) != 16)` as `(intValue & 0x11) != 16 || !composer.getSkipping()`. The existing comment about which flag values fail the test stays accurate for the flag part. With the new form, a value of 16 still draws when the composer is not skipping. The default branch keeps the same pattern. I'm not going further and renaming the remaining helpers like `h5_2.b`, `s0_2.e`, `t0.b_2.u`, `f1.a_2.c` or `b1.l_2.d`. Their meaning is unclear from here, and guessing wrong would change behaviour. They can stay until they are pinned down.

Other files are affected. The error branch now calls `RiskComponents.ActionCard` instead of `InfoCard` with the same arguments, so I need to confirm that it exists with that parameter shape. `FunctionReferenceAdapter` is imported from package `c` instead of `app.reference`, and that needs checking too. The colour argument moves to `v0_2.s(composer.consume(ColorSchemeKt.getLocalColorScheme()))`, which also needs a look to make sure that accessor returns the same colour the old field read did. The sibling classes (`TurnItem`, `MeterContent` and others) get the same import block, so shared helpers should agree across them.

A test should render kind 0 and check several things: the title and body text, three chips labelled All, Scam and Safe, and exactly one chip selected when the filter is "all", "scam" or "benign". When the filter matches none of the keys, no chip should be selected. Tapping a chip should report its own key to the view model. For the default kind, an error should appear in the card, retry should call `load()`, and a null error should still throw from `checkNotNull`. Recomposing with an unchanged view model should reuse the remembered callbacks.